The news screen's offline test still cuts the network by hand, fetching the ConnectivityManager and clearing its active network info. Other tests already go offline through a shared test helper. This one should do the same, so that offline setup lives in one place and the tests stay consistent.

The offline news test currently looks up ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Then it builds NewsActivity and checks two things: the "Check your Internet connection" toast, and a null adapter on news_list_rc. The events tests already call StandIn.offline() for this. Doing it by hand here duplicates that setup. It could also drift if the helper later changes what offline means. Using StandIn.offline() keeps a single definition. I should confirm that it still leaves no active network, since this test's assertions depend on that.

Once the manual setup goes, the Context and ConnectivityManager imports are unused, so I drop them. shadowOf stays imported because other tests in the file probably still use it. I keep the toast and adapter assertions as they are. The events test now waits for the dialog to close through the helper, but nothing suggests the news screen shows a dialog, so I don't copy that change here.